When a leaf node (one with no child nodes) is selected, the documents list keeps showing whatever the previously selected node had, not that node's own documents. Selecting a leaf should show the documents that belong to it, just as it does for nodes with children.

Right now generateData stores nodeId and nodeList, and it rebuilds documents only when nodeList is non-null and has at least one element. A leaf node probably comes with an empty list. That empty list fails the size check, so the rebuild is skipped and the old contents stay on screen. The doc comment treats null and empty the same way. That is the cause: an empty list means "this node has no descendants", not "there is no data yet". Only null should mean "keep the previous contents".

The fix is to drop the size check and keep only the null guard, then reword the comment to say so. getChildIdsFromTree on an empty list still needs a look to confirm it returns an id list that includes nodeId itself. If it returns an empty list, the leaf would show nothing instead of its own documents. A test should cover three cases. A leaf with an empty list should produce documents for that node only. A null list should keep the previous documents. A parent node should still gather documents from its descendants.